The fast-click guard's method name says the opposite of what it returns. It returns true when a tap should go ahead, so every call site reads backwards. That invites mistakes in click handlers. It should be renamed to match its meaning, with no change in behaviour.

In this fragment, the item click on mAdapter and the message_btn case both use FastClickUtils.isFastClick. The item click proceeds when it returns true, and message_btn returns early when it is false. So a true result means "let this tap through", which is probably what the utility returns for a tap outside its debounce window. Other handlers have comments saying "the request goes out only when isFastClick returns true", which reads like a contradiction. I could instead flip the method's return value and keep the name. That would mean inverting every condition across the project, and a single missed site would silently break debouncing. Renaming keeps each condition exactly as it is.

The helper itself needs renaming, and every caller in every file has to switch over. The old name should be deleted so the compiler flags any caller I miss. Comments that quote the old name also need rewording. A test should pin down that the renamed method returns true for the first tap and false for an immediate repeat. That shows the semantics are unchanged.